In FollowLivePresenter, the RecyclerView child-attach and scroll listeners override methods with unclear one-letter names (a, b) instead of the framework callbacks. They should override the real callbacks, so that attach and detach reporting of QPhoto items to the log session is actually invoked and the code reads clearly.

The presenter registers an OnChildAttachStateChangeListener whose handlers read the item_view_bind_data tag and, when it is a QPhoto, report it to mLogSession. Detach goes through onDetached. It also holds an empty OnScrollListener. All three overrides use one-letter names, a and b, instead of the RecyclerView callback names. They should be onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onScrolled. Under those names the method bodies stay exactly as they are, and only the signatures change. The null-tag case is already covered by the instanceof check.

Renaming to the framework names is better than keeping the odd ones. It makes @Override check against the real RecyclerView API and keeps the log-session hooks tied to actual attach and detach events. The same rename is under way in other fragments and presenters, so the project probably has to be built together. Any code that calls a or b directly on these listeners still needs a look. A test should attach and detach a child tagged with a QPhoto and check that mLogSession sees it. It should also check that an untagged child is ignored.